On the device management screen under "Me", renaming or unbinding a purifier does not work properly. Both actions always go to the app server's device endpoints. That is right for the water heaters, but purifiers (device types 3 and 4) are bound in the Gizwits cloud and named by their Gizwits alias. Renaming a purifier from this screen should change its alias, as the purifier screen already does, and the new name should show in the list and on the home tab. Unbinding should release it from the logged-in Gizwits user and remove it from both lists. Heaters should behave exactly as they do today.

Today the presenter's showTipWithText takes the DeviceInfo at the given position and calls DeviceService.updateDevice with its device id and the new name. showTip calls DeviceService.unbindDevice in the same way. Neither method looks at the device type. A purifier of type 3 or 4 therefore has its rename and unbind sent to the app server, which does not manage it. Its Gizwits alias and its Gizwits binding stay as they were. That is the whole cause: there is only one path, and it ignores where the device actually lives.

The fix is to branch on type at the top of both methods and leave the heater path as it is. For a rename I get the GizWifiDevice from DeviceManager.getSdkDevice and call setCustomInfo(null, name), which sets the alias the same way the purifier screen does. The SDK answers through didSetCustomInfo on a listener attached to the device. So I attach a GizWifiDeviceListener just for this call and set it back to null in the callback, so it does not keep catching events meant for other listeners. On success I set the remark on the DeviceInfo, pass it to DeviceManager.updateDevice so the home list picks it up, and call view.updateDeviceAt(position). On failure I show the change_fail string. Both paths turn the loading state off.

Unbinding goes through the SDK-level listener, and DeviceManager already owns that listener for onboarding. So it makes more sense to add an unbindSdkDevice method there than to register a second GizWifiSDKListener from the presenter. The method reads the Gizwits uid and token from preferences under keys built from the user id. didUnbindDevice then calls back with the result. On success the presenter removes the device from DeviceManager and from the view. Otherwise it shows result.name().

There are some edge cases. getSdkDevice can return null, for example if the SDK list has not loaded the device yet. I am not guarding against that here, and it probably needs a look later. Only one unbind listener is kept at a time, which is fine for an interaction that comes from one dialog. I also capture the position before the async call, which assumes the list does not change while the call is in flight.

For tests, MeTest's device-manager scenario should onboard a purifier next to the two heaters, so the counts after the heater unbind become 3. It should rename the purifier through the row's first menu, then check that the list shows the new name, that the device's alias was updated, and that the home tab shows it after scrolling and layout. It should then unbind the purifier through the second menu and check that the SDK device list is empty and that both lists no longer contain it. It should also check that only one updateDevice request and one unbound request reached the app server. onboardPurifier and layout move from HomeTest into AppTestSupport so both test classes can share them.